The transcription-error page refers to its layout, strings and drawable through three separate resource-holder classes spread over different packages: R$layout, R$string and R$drawable. That form does not line up with how the project's generated R classes are normally referenced, so the page is fragile to build. Other resource-using classes have the same problem. The page should reach all of its resources through one regular resource class and keep showing exactly the same layout, tag text, title, subtitle and placeholder image.

Right now TranscriptionErrorPage builds its state from three different imports. It gets the layout from com.talrefen.base.R$layout, the tag, title and subtitle strings from com.galtavo.string.R$string, and the placeholder image from com.galtavo.transaient.R$drawable. getLayoutId returns layout_callbac_transcription_error. The view setup sets recap_da2adc on statePageTag, icon_overview_placeholder as the callbackImage background, and the two failure strings on callbackTitle and callbackSubtitle. The R$ nested-class spelling used as top-level imports is unusual. It makes every reference depend on how those holder classes happen to be laid out, rather than on the ordinary generated R class.

I'll replace the three imports with a single import of com.talrefen.base.R and use R.layout, R.string and R.drawable throughout. The layout binding class already comes from com.talrefen.base, so that package's R is the natural owner. This relies on com.talrefen.base.R also carrying the string and drawable ids, which probably comes from its dependencies. That still needs a check for recap_da2adc, both failure strings and icon_overview_placeholder. One R import per file also avoids clashing simple names. Other classes are moving to a single R in the same way, and some will drop a second R import. SummaryStartPage uses the same layout and drawable and needs the identical treatment.

Only the resource lookups change. The ViewClickListener argument 25, the 200L throttle and the text-setting order stay as they are, along with the comment about onInitView overriding the default subtitle. A test should confirm that the module compiles and that getLayoutId resolves to layout_callbac_transcription_error. It should also confirm that the rendered page shows the same tag, title, subtitle and placeholder background as before.